The top-SQL report in TopSqlRequestProc leaks database resources when a query fails. If anything throws between getting the connection and finishing the row loop, such as preparing the statement, binding the timestamps, executing, or reading columns, the result set, statement and connection are never closed. Repeated failures can exhaust the connection pool. All three should be released on both success and failure, and the report's results should not change.

Right now the method gets a connection from dba.getDbConn(), may set READ_UNCOMMITTED when not on Oracle, prepares the statement, binds start and end timestamps, executes, and builds a DataSet from the rows. Only after the loop does it call rs.close(), pstmt.close() and conn.close(). The existing comment already admits the problem: an SQLException leaves the statement and connection open. The setTransactionIsolation call can also throw, and at that point only the connection exists.

I'll declare pstmt and rs as null before a try block that starts right after the connection is obtained. Inside it I'll only assign them, leaving the query logic as it is, and return data from inside the try. The finally block closes them in reverse order using nested try/finally: rs if it is non-null, then pstmt if it is non-null, then the connection unconditionally. The nesting matters because a failing rs.close() must still let the statement and connection close, so sequential closes in a single finally are not enough. I'm not switching to try-with-resources because I'm unsure whether DbPreparedStatement implements AutoCloseable, and the explicit form keeps the change small. One side effect: an exception thrown by a close inside finally will replace the original exception. Tests should force a failure at prepare, execute and row reading, and check that the connection is always closed, plus confirm the success path returns the same rows as before.